In the custom shape tool, the photo is not shown properly underneath the shape overlay. The overlay sits alone in the layout and has no image view to take pan and zoom from. The photo should render in a GPU-backed view beneath the overlay, so that drawn shapes line up with the picture as the user pans and zooms.

Right now the fragment builds a FrameLayout and adds only the ShapeDrawView, handing it the current bitmap from PhotoApplication.getInstance2(). Nothing sits under the overlay to show the picture, and the view has no source for the image's pan and zoom. So shapes cannot be tied to where the photo actually appears on screen. The fix I want is a GPUImageView holding the same current bitmap, added to the FrameLayout first so it draws below. I then pass it to ShapeDrawView through a setGpuImageView setter, chained after setBitmap.

I keep setBitmap because ShapeDrawView probably still uses the bitmap for sizing or coordinate mapping. That needs a look, as does whether ShapeDrawView already has the setter or needs one. Adding views in this order matters: the overlay must stay on top to receive touches. A test should confirm both views are present in that order, and that shapes stay aligned with the image after pan and zoom.